In the video folder screen, after moving videos, the snackbars are swapped. A successful move shows a brief "moved" message with no way to undo it. A failed move shows the failure text together with a Cancel action that tries to undo a move that never happened. Undo should be offered only after a move succeeds, and a failure should just be reported.

Right now the branch that runs after a move, when the move worked, saves list_pos from the layout manager, calls onResume(), and shows move_succ as a LENGTH_SHORT snackbar with no action. The else branch shows move_fail as a LENGTH_LONG snackbar with android.R.string.cancel wired to a click listener. That listener starts with isSucc = true and probably walks the moved files back to where they came from. So the undo hangs on the wrong outcome. On a real failure there is nothing to revert, and on success the user cannot revert at all.

I'll keep the listener body and the accent action colour as they are and attach them to the move_succ snackbar, with LENGTH_LONG so there is time to tap Cancel. The failure branch becomes a plain LENGTH_SHORT move_fail snackbar. A test should move videos and check two things: the snackbar text is move_succ and it has a Cancel action that puts the files back. It should also check that a failed move shows move_fail with no action.